The code that saves the training input mode and switches a pending answer to tap input is written against types whose names say nothing about what they hold. An enum called ContentType carries the input mode, and the instrument's preference key uses an unclear `key` field. This makes the lesson and scheduler code hard to follow. The types should be named after what they mean, with no change in behaviour.

Right now, when the lesson's input mode is saved, this worker reads `inputMode` from `LessonState` as a `ContentType`. It writes "audio" or "tap" into the "fretmaster_training_ui" preferences. For guitar the key is "FretMaster.InputMode". For other instruments the key is built from the instrument's `key`. The other branch switches the scheduler to `ContentType.Tap` when a pending index exists, clears `pendingIndexFlow` and sets the flag. The problem is naming only. Elsewhere in the same rename, `ContentType` becomes `InputMode`, `Key2` becomes `NoteName` and `Modifier2` becomes `Instrument`, and `ReviewScheduler.setMode` now takes an `InputMode`. So this file has to follow, or it will stop compiling.

I change only the referenced type and the field name, which becomes `instrument.id`. The preference strings stay the same, so saved settings still load. The one thing to check is that `id` returns exactly what `key` returned. If it does not, the non-guitar key changes and users lose their saved mode. A test should pin this down: the saved preference key and value for guitar and for one other instrument, in both modes, and that `setMode(Tap)` is called only when a pending index exists.